Logout in the user-session helpers clears the third-party (Facebook) login session through a chain of calls on classes with unclear names, plus an unused date lookup and a manual preference write. Nobody can tell what that block does or whether it stays correct when the SDK changes. Logging out should end the Facebook session through the SDK's own public logout, so the behaviour is clear and easy to maintain.

When a user logs out, `UserUtil` first clears the Crashlytics identifier. It then fetches a preferences object from `A_2.a()` and reads a `Date` from `n3.a_2.l` that is never used. It calls `g_2.f.p().c(null, true)`, `i_2.z(null)` and `m_2.f.h().a(null, true)`, and finally writes `express_login_allowed = false` into that preference store. The comment calls this clearing the third-party login session and disallowing express login. Going by the flag name and the null-with-true arguments, this is probably the Facebook SDK's own logout spread across its internals: clearing the current access token, authentication token and profile, then disabling express login. I would rather call `LoginManager.getInstance().logOut()` than keep these internals with clearer names, because the public API is the contract the SDK keeps stable. That drops the imports for `A_2`, `g_2`, `m_2`, `i_2` and `java.util.Date`.

The open question is the express-login flag. I still need to confirm that `logOut()` resets it too, so a later login doesn't silently skip the prompt. The Intercom branch after this block stays as it is. Separately, the guest path passes `0` as the token expiry, and I'm making it `0L` to match the long parameter. The intent factories elsewhere that call the opaque `a_2.h` helper move to a named helper for the same readability reason. A test should check that after logout the Facebook access token and profile are null, and that guest login still stores the guest marker as both tokens with expiry zero.